The player screens use misspelled names for their transport buttons. The button that goes to the previous track is called "Buck", and the button that skips ahead five seconds is called "Naxtward", along with its step setting. Comments repeat these names, so "Next and Buck" reads as nonsense to anyone maintaining the code. I want the previous-track and forward-seek buttons, and the forward seek step, to have plain, correctly spelled names in code and comments, consistent across all the player activities. Playback, seeking and the screen layout should behave exactly as they do now.

Right now this activity holds its controls in fields named Play, Next, Buck, Backward and Naxtward, and keeps the skip distances in seekNaxtwardTime and seekBackwardTime, both 5000 ms. Buck's click listener steps currentSongIndex back, wrapping index 0 to size() - 1. Naxtward's listener reads getCurrentPosition, seeks ahead by seekNaxtwardTime when that stays within getDuration, and otherwise seeks to the duration. The logic is fine. The problem is the names: Buck pairs badly with Next, and Naxtward pairs badly with Backward. The Javadoc on currentSongIndex and the row-tap comment repeat the odd names, so the confusion spreads into the documentation.

I'll rename Buck to Previous, Naxtward to Forward and seekNaxtwardTime to seekForwardTime. That covers the field declarations, the findViewById assignments, the setOnClickListener calls and every read of the step value. Comments that say "Next and Buck" will say "Next and Previous". Backward, Next, Play and seekBackwardTime are already sensible and stay as they are. MainActivity3 and MainActivity4 declare the same set of fields with the same spellings. I'll rename them in the same way so the three screens read alike. MainActivity4 declares all five buttons on one line and both step values on another, so those lines change too.

The code also suggests a wider rename: the layout ids are R.id.buck and R.id.naxtward, and it is tempting to fix those as well. I'm leaving them alone. Renaming an id means editing the layout XML, and probably every layout the three activities inflate. It also risks a silent runtime break if one findViewById is missed and returns null. The Java field names are what readers work with day to day. Keeping the ids fixed makes this a pure source-level rename with no change to resources. The id names can be cleaned up separately if that is wanted.

Since this is a rename, the main risk is a missed reference, and the compiler will catch any leftover use of the old names. Nothing refers to these fields by string as far as I expect, but a quick search for "Buck", "Naxtward" and "seekNaxtward" across the project is worth running afterwards, covering comments in all three activities. The values and conditions must stay exactly the same: the 5000 ms steps, the <= comparison against getDuration, and the index wrap.

A test should confirm that behaviour is unchanged. Pressing the forward button at 58000 ms of a 60000 ms track should seek to 60000. Pressing it earlier should move ahead by exactly 5000 ms. Pressing previous at index 0 should move to the last song, and pressing it after a row tap should step back from the tapped position. Each button should still be bound to the view with its existing id, so the layouts need no change.